The view lookups in the menu adapter's ViewHolder, and in the other screens and adapters, cast every findViewById result by hand. The IDE marks these casts as redundant, which is noise. The lookups should read cleanly and behave exactly as they do now.

The ViewHolder constructor in MenuAdapter looks up main, txtMenuName, txtSubText, switchToggle and switchTempUnit through convertView.findViewById. Each call has an explicit cast to LinearLayout, VTextView or Switch. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are redundant. I'm dropping them. The field declarations keep the types, and inference relies on them. If the wrong type is inflated for an id, it still fails at runtime with a ClassCastException, so behaviour doesn't change.

Making the fields more general, like plain View, would be the other direction. That would push casts to every use site, so I'm leaving the types alone. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. The same cleanup applies to Settings, HomeFragment, RamInformation, JunkAdapter, HomeActivity and its dialogs, and PhoneBooster. There is nothing new to test; a successful build and the existing screens opening are enough.